The orders screen draws its icons (the title icon, the phone icon beside the phone number, the info icon in the notice row, and the payment icon on the payment button) through a helper with an opaque name, E.J1_2.a. Reading the screen, nobody can tell that these calls simply render a Material 3 icon. I want these call sites to use the standard Material 3 icon composable directly, so the code says what it does and matches the library people already know. Rendering must not change: same sizes, tints, modifiers and composer flags.

Right now every icon on this screen goes through J1_2.a, which is imported from package E next to other opaque names like X2, a3 and b3. The call sites pass an ImageVector (or DraftJsonReader.paymentIcon()), a null content description, an optional modifier, a colour as a long (0L for default, or AppColors.primary and AppColors.noticeContent), the composer, and two int flags. The title icon passes 432 and 8, the phone icon 432 and 0, the info icon 48 and 4, and the payment icon 48 and 12. The argument shape matches androidx.compose.material3.IconKt.Icon, so J1_2.a is probably that function under an unclear name. Nothing in how the screen behaves is broken. The problem is only that a reader cannot tell what is being drawn.

The narrow fix is to swap the import of E.J1_2 for androidx.compose.material3.IconKt and call IconKt.Icon at all four sites with exactly the same arguments. I'm not going to wrap it in a local helper or rename J1_2 across the project. That would touch other files and add yet another indirection, and the goal is to point straight at the library. The other E imports (A2_2, X2, a3, b3) stay as they are. X2.b is used as the text composable and a3/b3 for the typography lookup, and those are separate cleanups.

The risky part is the trailing ints. They are the changed-flags and default-parameter bitmasks. For example, a mask of 8 means only the tint defaults, 4 means the modifier defaults, 12 means modifier and tint default, and 0 means nothing defaults. They have to be passed through unchanged, and Icon's parameter order has to really be imageVector, contentDescription, modifier, tint. Otherwise null modifiers or 0L tints get used literally and the icons lose their size or turn invisible. Before committing I still need to check that J1_2.a and IconKt.Icon have identical signatures and defaults. I also need to check whether any other file still references J1_2, and whether it can be dropped there too.

For testing, a UI check on the orders screen should show that the phone icon is 18 units square and tinted with AppColors.primary, and that the info icon uses AppColors.noticeContent. The title and payment icons should render with the default tint. A screenshot comparison against the current screen should show no pixel difference.